The brand-category screen test is out of step with the screen: the expected text list has "筛选" (filter) before "品牌列表" (brand list), but the screen now puts the title first. Update the expectation so the test checks the real text order again.

In categoryMenuBrandToProductListSortedAndPaged, the test opens the brand screen with brands(0, 0). It then compares AppRun.texts(brands).toString() to a fixed string of every text on the screen, in order. That string starts with "筛选" and then "品牌列表". The screen probably now lists the title "品牌列表" ahead of the "筛选" button, maybe after a header layout change elsewhere. The test then fails before it reaches the brand choice and the product list checks.

Only the first two entries trade places. The rest stays the same: 推荐品牌, the recommended brands, 所有品牌, the H/N/S sections with HTC, 诺基亚 and 三星, and the index letters. Matching the full ordered string is the right choice here, because it pins down the header order itself. An order-free check or a plain "contains" test would hide this kind of change. I should still confirm that the new order is intended and not a layout mistake.